Request fields sent through CSMasterAsyTask do not reach the server intact. A GET does not seem to carry the caller's map in its query at all. A POST form is built from raw text, so a value holding a space, "&", "=" or a non-ASCII letter arrives split or garbled. Both methods should deliver every name and value exactly as given, for example "10 01&x=é".

Today prepareParam joins the map as key=value pairs with "&" and puts the raw key and value straight in, so any reserved character in a value changes how the server reads it. doGET stores the callback, swaps a null map for an empty HashMap, logs the URL and calls execute(url, map, "GET"). Since the fields do not show up server-side, the GET path is probably not putting the map into the URL. My plan is to encode each name and value with Uri.encode, using String.valueOf for the value. Then doGET builds the query with prepareParam and appends it to the URL before logging and executing. That way GET and POST share one encoding rule instead of patching each path separately.

When appending, I have to respect whatever the URL already holds. If there is no "?", I add one. If the URL already ends in "?" or "&", I add nothing. Otherwise I add "&". An empty map leaves the URL untouched. A null value becomes the text "null", which matches what the old append produced. The test should send the same awkward value, "10 01&x=é", by both doGET and doPost and check that the server records it whole both times.